When a print sheet of one photo is generated with different gaps, the sheets come out in different layouts. A sheet with a 3.5 mm gap can have a different number of columns and rows, and a different size, than one with a 2 mm gap. So the sheet a user previews does not match the sheet that gets printed. Sheets of the same photo, size and count should share one grid and one sheet size whatever the gap. Only the spacing inside the grid should differ. The gap should also be capped at 3.5 mm.

Today generateInchsBitmap turns gap into pixels at 300 dpi as g and uses g for everything. It sets the column limit with (SHEET_W - g) / (pWidth + g), capped at SHEET_MAX_COLS. It also uses g for the margins that grow the sheet past SHEET_W and SHEET_H. Since g feeds the column count, a bigger gap can drop a column and add a row. It also changes how far the sheet grows. That explains why a sheet built with 3.5 mm and one built with 2 mm differ. Probably one is used for the preview and the other for the print.

My fix is to decide the layout once, using the widest gap, and keep it in a constant SHEET_GAP of 41 px, which is 3.5 mm at 300 dpi. The column limit and the sheet width and height use SHEET_GAP with margins on both sides. The real g sets only the spacing inside gridW and gridH, which then sit centred. I clamp g to SHEET_GAP so a larger gap cannot overflow a layout sized for 3.5 mm. I could instead size everything from g and then pad to a fixed size. That would still let the column count move, so it does not fix the real problem. The layout for gaps below the maximum now follows 3.5 mm, but that is the point of the change. The Javadoc needs to state the limit and the shared layout. The callers that pass different gaps still need a look to confirm the preview and print paths line up.

The test should keep the existing check of 8 photos with full red pixels and grey text. It should then build the same 413×579, four-photo sheet at 3.5 and at 2 mm. The two sheets should have equal width and height. They should also give the same column and row count when red runs are counted through the first photo.